The parcelable type that carries one line of a bill dialog (product name, price, display flags) is named as if it were a promotion. It actually backs ordinary product and bill-detail rows, so the name misleads readers. Rename it to describe what it holds, without changing any behaviour or serialized content.

Today the class implements Parcelable with a CREATOR, an empty constructor and a Parcel constructor that reads the ProductType back as a Serializable. BillDialogFragment keeps four arrays of it: mainHalbuData, mainDirectData, subHalbuData and subDirectData. It rebuilds them from the arguments by casting each element, and it passes the class to StringUtils.getParcelableArray. ProductBillFragment and BillDetailFragment build these objects in convertToItems from Product2 and BillEntry data. Nothing about the type is promotion-specific, so I'm renaming it to BillItem rather than adding a wrapper or alias, which would leave two names for one thing.

Every reference has to move together. That covers the CREATOR generics, both constructors, the array allocations, the casts, the class argument to getParcelableArray, and the convertToItems return types in both subclasses. Local variables in BillDetailFragment such as promotionParcel can keep their names for now. Field order and read and write logic stay untouched. A test should round-trip a BillItem array through a Bundle and check the fields and the per-element casts.